The hotspot rule asks for data usage with bare magic numbers: a 0 for the network type and a -5 for tethered traffic, with only a comment to explain the latter. Anyone reading it has to guess what those values mean. The rule should behave the same but state plainly that it measures mobile-network usage and tethering-attributed usage.

Right now `doEvaluate` calls `getDataUsage(0, DATA_WINDOW, -5)` to find hotspot data, and `getDataUsage(0, DATA_WINDOW)` for total usage. The 0 is the Android value for mobile connectivity, and -5 is the value the platform uses as the tethering UID in network stats buckets. Both are written as literals, and only the -5 has a comment. That is fragile: a reader or later editor can't see what the numbers mean, and it is easy to pass the wrong one. The platform already has named constants for both values, `ConnectivityManager.TYPE_MOBILE` and `NetworkStats.Bucket.UID_TETHERING`. Using them tells the reader the intent without a comment, so the comment can go. I'd rather use those than add constants of my own in this class, which would just repeat what the framework already defines.

The values are the same, so behaviour shouldn't change. I still need to check that the `getDataUsage` overloads in the mode settings take an int network type and an int UID, as the literals suggest. I also need the two Android imports. A test should confirm that the "Used Hotspot data" and "Data usage is below limit" failures still come out the same for the same mocked usage figures, and that the mock is called with type 0 and UID -5.